The connect-by-serial-number manager in ble.connect no longer builds. It still imports error types from ble.error and a manager from ble.manager, and it calls a helper class ff.t whose members have unclear names (K, i0). It also overrides BleListener callbacks with non-null parameters and calls setListener on BleConnectController, while the controller and listener it works against now look different. The manager should compile again against the current BLE exception types, connect manager and listener contract. Its behaviour must stay the same: the same failure codes and the same reaction to a matching device. Other screens depend on it.

Right now connectBySn-style logic installs an anonymous BleListener through BleConnectController.getInstance().setListener(...). onDeviceConnecting reports a ConnectError. The scan-result callback fails with code 2 when nothing was found. If devices were found but none of their uniqueAddress values appear in deviceList, it fails with code 3. That check goes through t.K(..., t.i0(deviceList)), which is unclear but is probably an intersection against deviceList as a set. onDeviceDisconnected looks for exactly one matching address, stores foundDevice, asks BleManager to connect, and then cancels the scan.

The types it depends on have moved. The exception types now live in bleexception (BleException, ConnectException), and the connect manager is ble.connect2.BleConnectManager, which probably now exposes a Java-style getInstance(). I will import them under the old local names, ConnectError, SimpleConnectError and BleManager, so the body stays untouched and the change stays small. The controller appears to expose listener as a property now, like connectedDevice and localDroneSns do for other callers, so I assign it. The BleListener interface now declares connectError in onDeviceConnecting and bleDevice in onDeviceDisconnected as nullable, so the overrides have to follow. I will drop the ff.t dependency and write the check as a plain intersect of the mapped addresses with deviceList.toSet(), then test isEmpty.

The nullable disconnect parameter is the delicate part. deviceList holds address strings, so comparing with bleDevice?.uniqueAddress never matches when the device is null, and the let block does not run. Inside that block the device is therefore known to be non-null, and bleDevice!! is justified for connectBleDevice. Duplicates behave as before: singleOrNull still skips an address listed twice. A nullable connectError passed on into the connecting state needs a look at the state types to make sure they accept null.

Tests should cover several cases. A null device on disconnect must not connect anything. An address listed once must trigger connectBleDevice and then cancelScan(false). A duplicated address must be ignored. An empty scan must give code 2. A scan with no overlapping addresses must give code 3, and any overlap must give no failure. The callers that import this class as SoloBleConnector still need checking after the move.